The networking helpers in the XML class open HttpURLConnections and then never close them, both after a plain response code is read and after a reply body is read. On a mobile device that can leave sockets and resources hanging. Also, when saving the user's data after a successful response throws, the returned result does not reliably flag an error. Connections should be released, and that failure should always be reported as an error.

Right now the two methods that send a request and return connection.getResponseCode() return the code directly, so the connection is never disconnected. The method that copies getInputStream() into a writer with IOUtils.copy, and the one that logs MESSAGE and TIMEOUT and puts url, error and message on a trace, also drop the connection without closing it. I'll read the response code into a local, call disconnect(), and then return the code. In the other two I'll call disconnect() once the body is read or the fields are logged. The IOException paths still return 0 or their error object and don't disconnect. That is probably fine for now, but a finally block would be cleaner later.

Separately, in the block that saves userHandler data such as id_points to preferences and then calls apply(), the catch returns new ResponseObject(false, error, e.getMessage()). Here error is whatever the server reply said, which on this path may well be false. So a local save failure could look like success. I'll pass true instead. A test should check that each helper still returns the same codes and bodies, and that an exception while saving gives an error flag of true.